The meal chart code is confusing to read. The list that feeds each row's day label is called `mealNames`, and the field that holds the parsed "day" value is called `mealCode`. Both should be named after what they hold, so the adapter and the load task no longer suggest the wrong meaning.

Right now `MealsChartLoadTask` reads the SOAP "day" property into `mealCode` and appends it to `mealNames`. The "commodity" property goes into `mealName` and then into `mealValues`. The adapter takes its count from `mealNames` and sets `dayView` from it, so a list called "names" actually holds days. The class comment in the adapter repeats the same misleading naming. I want to rename `mealNames` to `mealDays` and `mealCode` to `mealDay` so the names match the data. I am not restructuring anything, for example into a single list of row objects, because a pure rename keeps the risk low.

The rename has to reach the field declarations in `MealsChart`, the reset and the adds in the load task, and the adapter's `getCount`, `getView` and doc comment. Any other references in the project still need a search. Behaviour should not change: the lists are still recreated before parsing and filled together, so they keep the same length. A test could load a response with a few day/commodity pairs and check that the count and each row's day and item text come out as expected.